When migrating Dameng (DM) tables to PostgreSQL, a DM "TIME WITH TIME ZONE" column becomes a PostgreSQL timestamp with time zone. That adds a date part the source never had and changes the column's meaning. It should map to PostgreSQL's time-of-day-with-zone type, so the data keeps its original shape.

The DmToPgType enum pairs each DM type name with the PostgreSQL type to emit. TIME, TIMESTAMP and DATETIME map sensibly. TIME_WITH_TIME_ZONE, however, points to "timestamp with time zone", the same target as TIMESTAMP_WITH_TIME_ZONE and TIMESTAMP_WITH_LOCAL_TIME_ZONE. This looks like a copy slip from the neighbouring entries. A DM time-with-zone value has no date, so creating the target as a timestamp forces a date in or makes the load fail. PostgreSQL has a direct counterpart, "time with time zone", so the fix is to change that one target string. The DM-side key "TIME WITH TIME ZONE" stays as it is, so lookups by source name are unaffected.

I should probably check whether any code keys on the target string or special-cases timestamp targets for this entry, and whether the loader converts values correctly into the new column type. A test should assert that looking up "TIME WITH TIME ZONE" yields "time with time zone", and that the two timestamp-with-zone entries still yield "timestamp with time zone".